When saving a weight entry in DataActivity, leaving the date empty, or typing an empty, decimal or non-numeric weight, lets an exception escape the save path and probably crashes the screen. Invalid input should instead save nothing and keep the screen open, so the user can correct it without losing their place.

Right now the save path parses wtDateStr with the lenient formatterPrev, which expects the picker's d/M/yyyy, and reformats it to the MM/dd/yyyy key. An empty date makes parse throw ParseException, and the code lets that propagate. The weight goes through Integer.parseInt, so an empty, decimal or non-numeric value throws NumberFormatException, and that is not caught either. Both failures come from ordinary user input, so an unhandled exception is the wrong outcome. I'll catch each exception right at its parse and return early. Because the return comes before DBAdapter.getMaxSno and any database work, nothing is written and the activity stays open. I'm keeping integer-only weights rather than widening to decimals, because the stored value stays an int. I'll also rewrite the comments so they describe the new behaviour.

No other files change. I still need to check whether the enclosing method's throws clause, or the callers that were handling ParseException, have to be adjusted now that it no longer escapes. Tests should cover four cases: an empty date, an empty weight and a decimal weight all leave the records unchanged, and valid input like "5/3/2024" is still stored under "03/05/2024".